When the video player is given a path that cannot be opened, such as an asset that doesn't exist, it records the exception but then sits there: nothing plays and the caller never gets a result. It should end and report the video as unsupported, so the caller can move on instead of hanging.

Right now the setup block opens the asset with getAssets().openFd(mVideoPath), hands the descriptor to mMediaPlayer.setDataSource and attaches the display. If any of that throws, the catch only calls Consts.saveException(e). No result is set and the activity is never finished, so the caller waits indefinitely. The comment even says so. The missing-path case already cancels with a "path is null" result. A missing or bad file should fail the same way: setResult with RESULT_CANCELED, KEY_RESULT and VALUE_FAILED_VIDEO_UNSUPPORTED, then finishActivity(). Doing this in the existing catch covers open failures and data-source failures together.

While here, I close the AssetFileDescriptor once setDataSource has taken it, so it no longer leaks. I also null mHolder in the teardown next to mSurfaceView, so a stale holder isn't kept around. I update the comment to match. The test should start the activity with "missing.mp4" and assert a RESULT_CANCELED with "video unsupported". I rename it to cover both the no-path and missing-path cases.